When a friend is picked from the search-chat results, every other user in the app then shows that friend's name and avatar. Any lookup of user info, for any id, answers with the tapped friend. Tapping a result should open the chat with the right name and avatar without changing what other users resolve to.

In SearchChatActivity.onItemClick I build a UserInfo from the tapped item and push it with refreshUserInfoCache. Then setUserInfo installs a global RongIM.UserInfoProvider whose getUserInfo ignores the requested id and returns that one user, with caching enabled. That provider also replaces any provider set earlier. So after one tap, a lookup for any other user resolves to the tapped friend, and the result is cached. The cache refresh alone is enough to give the opened chat the right name and avatar, so I am deleting setUserInfo and its call rather than trying to make the provider check the id. A provider belongs to app-wide setup, not to a list click. While I'm here, a missing avatar would reach Uri.parse(null), so I pass a null Uri in that case.

In SearchChatActivityTest, after the click I look up user "1003". The check allows null, since no provider may answer, but any result must carry id "1003", never the tapped "1002".